The camera-mode strip's adapter calls RecyclerView members by short, unclear names (j, o1) instead of the documented framework API. This is hard to read and fragile against library updates. It should use the standard RecyclerView methods so attaching and tap-to-scroll keep working.

Right now CameraModeAdapter overrides a method called j to capture the RecyclerView it is attached to. Its click handler calls recyclerView.o1(position) before notifying listener.onModeSelected. These names carry no meaning. They only keep working while the RecyclerView library exposes members under those exact names, and an override of j may silently stop being called. The intent is clear from how they are used. The first is the attach callback, so I am overriding onAttachedToRecyclerView and calling super with the same argument. The second animates to the tapped mode, so I am using smoothScrollToPosition. I considered scrollToPosition, but the tap should animate, and the activity already uses smoothScrollToPosition for its swipes.

Nothing else in the adapter changes. The scroll still comes before the listener on every tap, including a tap on the mode already selected. CameraActivity gets the same treatment in other places. Calls like E1 and F1 on the scroller still need a look. For testing, I want to confirm that recyclerView is non-null after attach, and that a tap scrolls to that position and then fires onModeSelected with the same index.